The dealer chat list row binding identifies its variables and change-notification fields by bare integers: 11 for the chat listener, 10 for the chat, and 0 for a whole-object change. If the library's binding-id table is regenerated or its numbering shifts, these literals silently point at the wrong variables, so setters get rejected and change notifications are lost. The binding should instead resolve these ids from the library's generated id table, keeping its behaviour stable when that table renumbers.

Right now `setVariable` compares `variableId` to 11 and 10 to decide between `setChatListener` and `setChat`, and returns false for anything else. The two setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(10)` after setting the dirty bits 0x2L and 0x1L. The field-change switch uses `case 0` to mean the whole chat object changed, which sets the same 0x1L bit that `setChat` sets. Those numbers only line up with the ids the library assigns to `chatListener`, `chat` and `_all` by accident. Any new bindable property can renumber the table and break the mapping with no compile error. That is the real problem.

I'll import `com.ralvadex.dm.lib.BR` and use `BR.chatListener`, `BR.chat` and `BR._all` wherever the literals appear. The dirty-flag bits, the casts and the rejection branch all stay as they are. I'll use the library module's BR, not an app-level one, because the listener and view-model types live in `com.ralvadex.dm.lib`. I still need to check that class exists and defines those three names. The BR fields must be compile-time constants for the `case` label to compile, which they normally are. The comment above `setVariable` still names 11 and 10 and will be wrong afterwards, so I'll update it too. A test should call `setVariable` with `BR.chat` and `BR.chatListener` and confirm each returns true and sets its variable. It should confirm an unrelated id returns false. It should also confirm a `BR._all` field change marks the chat as dirty.